The show-order (晒单) posting screen has tests for the happy path only. Nothing checks the rules around posting: a blank title has to be refused with "请输入标题", a cancelled camera shot must not add a picture, pictures picked from the album must land in the grid and be removable with the delete button, and a post for a prize that already has a show order must be refused. In that last case the server's message "该奖品已晒单" has to reach the user and the screen has to stay open so the text is not lost. These rules need a regression test.

The existing tests in this class cover posting a show order and seeing it under the user's own list. None of them exercises the paths where posting should not happen, or the picture grid apart from its normal use. I want one test that walks a single ShowOrderActivity through those rules in order. Each step leaves the screen in the state the next step needs, and that is the flow a user would actually follow.

Setup follows the other tests: Wins.user(1), an address, a win advanced to status 5 so it can be posted, and two device images registered through deviceImages. One is under DCIM. The other is a picture file in the app's own data directory, probably so the album has a second cell that is not a normal gallery photo. After both cells are picked and the picker is completed, I only assert that the grid count reaches 2 and that item 0 is the DCIM path. My guess is that this is one picture plus the add cell, because the grid counts 1 before anything is picked. I won't assert more than that about how the second file is handled.

For the title rule I set the title to whitespace only, "  ", not to an empty string. That way the test pins down that the title is trimmed before it is checked, and it expects "请输入标题". The content is filled in so that the title is the only thing missing. For the camera I send RESULT_CANCELED back through shadowOf(show).receiveResult and check that the grid count is still 1, since a cancelled capture must not leave an empty entry behind. For delete, I click grid cell 0, wait for the child views, press shop_images_delete on the first child and expect the count to fall to 1. I then pick cell 1 again in a fresh AlbumActivity to show that adding works after a delete.

The refusal case is where the other tests have gaps. Before pressing publish, I post UserApp_sendShaiDan directly to the backend for the same record. The screen's own post then hits a record that already has a show order. I wait for the toast "该奖品已晒单" and assert with assertFalse that show.isFinishing() is false. Closing the screen on a refusal would throw away what the user typed, and showing a generic message would hide the reason.

This needs an extra static import, assertFalse. The helpers choose, picture and deviceImages are already used in this class. The waits go through TestSupport.waitFor because the album loads and the upload run asynchronously, and plain asserts right after a click would be racy. Related tests for the order-details button states, a stale session, and paging also change alongside this one, but this file only gains the new test.